MusicDao builds one insert adapter per table and a playlist delete adapter, but it exposes no operations that use them. The favorites toggle, history, downloads, playlist editing and playlist removal therefore have nothing on the DAO to call. Today that work lives in callback lambdas or is missing. Code that already holds a connection, such as the favorites toggle calling `dao.deleteFavorite`, needs to run favorite and history writes on that connection. Other callers need suspending operations that open their own transaction. Those operations should insert a download or a playlist track, return the next free track position in a playlist (0 when it is empty), and remove a playlist's tracks through `dao.deletePlaylists(id)` before the playlist row is deleted.

Right now MusicDao's constructor creates EntityInsertAdapter instances for favorites, history, downloads, playlists (kind 3) and playlist tracks (kind 4), plus an n_2(23) deleter that PlaylistTransaction uses. Nothing else sits on the class. The insert bodies exist only inside CallbackLambda kinds 8 to 11, so callers cannot reach a plain DAO method. The favorites toggle calls an unqualified deleteFavorite inside its own performSuspending block. TrackRepository calls dao.deletePlaylists with a named argument. Both need real members on the DAO to resolve against.

I'll add two kinds of methods. insertFavorite, insertTrack and deleteFavorite take a SQLiteConnection and run directly on it, because their callers already hold a write transaction from performSuspending. Wrapping them again would open a nested transaction for no reason. insertDownload, insertPlaylistTrack, nextPosition and deletePlaylists wrap their work in DBUtil.performSuspending on this.database themselves. Writes pass false, true and the read passes true, false, matching how other callers use the function. The insert bodies copy those of CallbackLambda kinds 10 and 8, and I'll note that in a comment so the two stay in step.

Each raw statement is prepared, bound with e(1, …), stepped and closed in a finally block, so a failing bind or step cannot leak it. nextPosition relies on COALESCE(MAX(position) + 1, 0): MAX over no rows is NULL, so an empty playlist yields 0 rather than NULL, and the result is narrowed from getLong to int. deletePlaylists removes only rows from playlist_tracks. The playlist row itself still goes through PlaylistTransaction kind 1, and TrackRepository keeps the order: tracks first, then the playlist. The write lambdas return z_2.a, which is probably the Unit value the other performSuspending callbacks return. I should confirm that before relying on it.

The callers need to change with this. The favorites toggle must call dao.deleteFavorite explicitly. TrackRepository must pass playlist.id positionally, because the method is written in Java and Kotlin does not allow named arguments on Java methods. PlaybackPollCoroutine should reach the DAO's database field instead of source. Tests should cover four things. nextPosition returns 0 for an empty playlist and max + 1 otherwise. deletePlaylists removes only the given playlist's tracks and leaves other playlists alone. deleteFavorite removes exactly the matching id. The connection-level inserts land rows when run inside an outer performSuspending.